The UI code calls shared helpers through opaque names such as `id1162298492` and `id795471378`, and nobody can tell from the call sites what they do. Readers of tabs, dialogs and toolbars should see meaningful names for the glyph factory, glyph size, item-source type and layout/form helpers, with no change in behaviour.

In AbstractDataTab, the abstract `createItemSource()` returns `uk.co.mivotor.ui.javafx.n.id1162298492<R>`. The export button graphic is built with `FontAwesomeGlyphs.id1162298492(FontAwesome.Glyph.UPLOAD, id795471378.SMALL)`. Both names hide their purpose. `id1162298492` is reused as a name across many unrelated members, which makes it even harder to read. I am renaming the types and members to say what they are: `RequestHandler` for the item source type, `glyph` for the factory method and `GlyphSize` for the size enum. This is a pure rename, so the UPLOAD icon and SMALL size stay as they are.

A rename touches every caller. Other views, dialogs, search fields and list filters use the same helpers and need the same edits. Some may still call `FontAwesomeGlyphs.id1162298492` while already using `GlyphSize`, and those call sites still need checking. Every subclass of AbstractDataTab also has to update its `createItemSource` return type. The check is that the build compiles and existing UI tests still pass. There is no new behaviour to test.